The test suites label their classes and section comments with job numbers such as "J17-J28", "J1-J9", "J29" and "J31". These numbers point to a numbering scheme that only makes sense with some outside list of jobs. Someone reading the tests cannot tell what they mean, and they go stale whenever the jobs are regrouped. Remove the job numbers from the class Javadoc and the section-divider comments across the adapter, tool, policy, image-helper and application tests. Keep the descriptive wording so each comment still says what area it covers. Test behaviour must not change.

Right now FNToolAdapterTest opens with a Javadoc that calls it "the 好游快爆 tool's jobs J17-J28". Its sections are split by divider comments like "---- J17 init ----", "---- J22 gift codes ----" and "---- J28 stat forwarding ----". The sibling classes follow the same pattern. FNAdapterTapTapTest claims J1-J9. FNSpecialAdapterTapTapTest claims J10-J16. FNPolicyActivityTest is J29, ImageFileHelperTest is J30, and the FNTapTapApplication test is J31. Each number is a reference into a job list that lives outside the test sources.

That outside reference is the whole problem. A reader of FNToolAdapterTest sees "J26 custom events, J27 basic info" and learns nothing from the numbers that the words don't already say. The numbers also carry hidden promises: that the ranges are contiguous, and that J25 "pay" is fully covered here or in FNAdapterTapTapTest. Those promises break silently as soon as a test moves or a job is split. The descriptive text after each number is already enough to navigate the file.

I could swap the numbers for a mapping table or a link to the job list somewhere. But that keeps the dependency I want to drop, and it adds something new to maintain. Renumbering to match some current list has the same weakness. Stripping the numbers and keeping the prose is the smallest edit that leaves every comment meaningful on its own.

There are a few edge cases in the wording. The pay divider has a parenthetical pointing to FNAdapterTapTapTest for a paid purchase's reports. That cross-reference names a class, not a job number, so it stays as it is. The combined divider for custom events and basic info becomes "custom events, basic info" so both topics stay listed. In the three single-job classes the Javadoc begins "J29:", "J30:" or "J31:". Once the prefix goes, the remaining sentence needs a capital first letter, for example "The privacy-policy first launch…" and "ImageFileHelper's path checks…". The FNTapTapApplication comment wraps across lines, so only its first line changes, and the note about the no-network dialog's 退出游戏 stays.

Every class carrying the scheme should change in the same pass. Otherwise half the suite keeps numbers and the other half doesn't, which is more confusing than either state alone. That means all six test files. I should also grep the rest of the project for other "J" plus digit references, such as in test-plan documents or other comments. If any remain, they would still point to numbers that the tests no longer mention. I'll check that rather than assume nothing is there.

No test behaviour changes. Only comments and Javadoc are touched, and method names, assertions and helpers like lastCall, lastAnswer and eventNames stay exactly as they are. So there is nothing new to pin down with a test. The existing suites should simply compile and pass unchanged, and a quick run of the whole test task confirms that no edit slipped outside a comment.